The constructor of ColorSpec2021Error1 takes parameters named i, o, c, s, s1, i1 and b. These names say nothing about what each argument means, so callers and readers have to guess. The class should be readable with meaningful parameter names, and its behaviour should stay the same.

Today the constructor takes seven parameters with placeholder names. It passes the first six straight to super in order and stores the last one, b, in classId. The doc comment also talks about "b" selecting the branch in invoke, which is odd because invoke reads the classId field, not a parameter. Going by the types and position in the call to super, the six forwarded values are probably arity, receiver, owner, name, signature and flags. I will name them that way and call the byte classId, since that is the field it sets.

Naming the parameter classId shadows the field, so the assignment has to become this.classId = classId. Otherwise the assignment would target the parameter, which Kotlin does not allow because parameters cannot be reassigned. The doc comment should name classId too. The order of the arguments passed to super and their types stay the same, so call sites need no edits. Named-argument callers in Kotlin would break, so that is worth a look. A test should check that invoke still picks the branch for a given classId in 0..28, and that values outside that range still go to the else branch.